NpcActor still refers to the old base class, the old screen-drawing helper and the old event type for collisions. The rest of the actors have moved to the consolidated actor hierarchy and drawing layer, so this class no longer fits with them. Bring it in line so the project builds consistently, without changing how NPCs look or behave.

NpcActor currently extends Actor. Its render picks flip 2 when direction is non-zero and 0 otherwise, then draws through ScreenDraw.drawSprite at layer 9 and advances the frame. Its collide takes a GameEvent and does nothing. The sibling classes are moving off these names. Monster already extends Actor3. Guardian and TajBoss now extend CombatActor. Their drawing goes through Layers.drawSequence, with the same argument order ScreenDraw.drawSprite took. So NpcActor should extend Actor3 too, since it is a plain actor and not a combat one. It should draw with Layers.drawSequence and keep the same flip rule, layer 9 and trailing 0.

The collide signature probably has to match the abstract method Actor3 declares, which presumably takes a Locatable. I'll make the parameter Locatable and keep the body empty, but I still need to confirm Actor3's declaration. The sprite field stays a SpriteSequence. I should also check that posX, posY and direction come from Actor3, and that Actor3 has no other abstract methods the concrete NPC subclasses lack. A quick check is that an NPC renders at the same spot and facing as before, and that touching it still does nothing.